MyActivity's fragment-switching code calls FragmentTransaction methods by unclear single-letter names (m, j, r, b). Readers can't tell what hiding or showing a settings fragment does, and the doc comment repeats those names. The calls and comment should use the normal, readable FragmentTransaction API.

At present the loop over `fragments` opens one transaction per fragment, calls `m(fragment)`, then `j()`. `showFragment` calls `r(fragment)` when the fragment is already in the list, calls `b(R.id.settingContainer, fragment)` when it is non-null and not yet added, and always ends with `j()`. These names say nothing. From context they probably map to hide, show, add and commitAllowingStateLoss. I'll confirm each one against the FragmentTransaction class the project builds with before renaming, because a wrong guess at commit versus commitAllowingStateLoss would change behaviour when state has already been saved.

I'm keeping the logic as it is, including one transaction per hidden fragment and an empty commit for a null or already-added fragment. The doc comment gets reworded to say show and add. Other files in the project probably use the same opaque calls and need the same treatment. A test should check that listed fragments end up hidden, that a listed fragment is shown, and that an unadded fragment is added to settingContainer.